The club login flow needs test coverage for the case where the user has granted camera permission but the QR scanner cannot actually start the camera, as happens on a test device or emulator without a working camera. In that case the scanner should show its camera-start error, and the user should still be able to paste a login code and connect to the club. The existing status test should also confirm that the AI helper is shown as requiring premium when the device is not premium.

Today the connect helper in the club test taps the "login with QR from other device" entry, types a payload into the scanner's payload field, taps connect, and waits until the view model reports the club state as connected. No test grants the camera permission, so the scanner never tries to open a camera, and the path where the camera is allowed but fails to start goes untested. I want a test in which the permission is granted, the scanner reports its start-error text, and the manual paste still connects, ending with "Club ID: club-7" on screen.

To check what the scanner shows before the code is typed, I give connect an optional callback that runs right after the scanner opens. Its default does nothing, so existing callers are unaffected. That is simpler than copying the whole connect sequence into the new test. The new test grants CAMERA on the application through Robolectric's shadow. It then waits for the qr_scanner_camera_start_error text, which probably appears asynchronously, so awaitText fits better than hasText.

One catch: on a real device Android starts the manifest's ML Kit init provider at app launch, but Robolectric only creates a provider when something asks for it. Without it the scanner might fail for an unrelated reason. Before granting the permission, the test acquires and closes a client for the com.vallarix.fittrainer.mlkitinitprovider authority, with a comment explaining why. Separately, in deviceStatusStaysNotPremium I add a check that club_ai_helper_required is displayed alongside the premium-not-active summary.